In the MIDlet class that manages audio, the two static arrays holding the cached sound bytes and each slot's format index are called just `data` and `types`. Next to the cache, player and action fields, those names don't say what they hold. Someone reading the cache and player code has to trace them back to learn that they are per-slot sound buffers and MIME-type indices. The fields should have names that say they hold sound data, so the audio code reads clearly. Behaviour must stay exactly the same.

The class keeps two parallel arrays indexed by cache slot. One holds the raw bytes of a cached sound, filled from `readData(entryIndex)`. The other holds a type number that later picks an entry from `MIME_TYPES` when `Manager.createPlayer` builds a player from a `ByteArrayInputStream`. Both are sized to `maxStreams` during setup. A slot in the byte array counts as free when it is null: the cache-put loop scans for the first null entry, and the free path sets it back to null. Because the fields are named `data` and `types`, none of this can be told from the names alone. The same file also has `cache`, `players` and `playerActions`, so the generic names blur together.

I'll rename them to `soundData` and `soundTypes`. Both are private static, so every reference should be in this class. I still need to search the whole file, not just the spots I know about. The usages are the declarations, the re-allocation in the setup routine, the slot scan and stores in cache-put, the null-out in the free path, and the `createPlayer` call. I'm keeping the same approach as the nearby renames in other classes, such as `dayEnd` to `actionEnd` and `totalTicks` to `activeStatus`, where each name states what the value is for. I'm not adding a holder object or changing the data layout, because the goal is readability with no change in behaviour.

Tests should show that behaviour is unchanged. Caching a sound should still fill the first free slot and record its type. Freeing an entry should null the slot so it can be reused. Playing a cached slot should still create a player with the matching MIME type.